Several fragments, such as the web, comment, country-code and yehua-detail screens, still extend the old non-generic BaseFragment and override a layout id. BaseFragment is now generic over a ViewBinding and takes an inflate function, so these fragments no longer compile. They need to build again without generating binding classes for their layouts or rewriting them.

BaseFragment is now declared as BaseFragment<VB : ViewBinding>, and its constructor takes an inflate function of (LayoutInflater, ViewGroup?, Boolean). Fragments written against the old API override layoutId or getLayoutId() and find their views with findViewById. They have no binding class to pass in. I could convert each fragment to a generated binding, but that touches every view lookup. A separate non-generic base class would bring back the old split. The smaller step is a top-level helper next to BaseFragment. It takes a @LayoutRes id and returns an inflate function. That function inflates the layout with the given container and attach flag and wraps the root in a ViewBinding whose getRoot returns it. ViewBinding has a single abstract method, so a lambda is enough. Each fragment then extends BaseFragment<ViewBinding>(layoutBinding(R.layout.x)) and keeps using findViewById.

The attach flag has to be passed through unchanged, so whatever BaseFragment passes still decides whether the view gets attached. The old layoutId overrides must go. Any other override that no longer exists in the base, like initData in CountryCodeFragment, loses its override modifier. A test should check that a fragment built this way inflates its layout and that binding.root is that inflated view.